The two scan text views in MainActivity are held in fields called mT1 and mT2. Those names say nothing about which views they hold. I want the fields named after the tv_scan_0 and tv_scan_1 views they bind, so the activity code is easier to read and maintain.

MainActivity binds tv_scan_0 to mT1 and tv_scan_1 to mT2 through @BindView. The numbering is also off by one compared with the view ids. I am renaming the fields to mScan0 and mScan1 so they match the ids directly. The view binding class sets these fields in its constructor by direct field access with Utils.findRequiredViewAsType, and clears them in unbind. So it has to be changed along with the activity or it won't compile. In the constructor the description strings need to change too, from "field 'mT1'" to "field 'mScan0'"-style text naming the new fields, because that text appears in the error raised when a required view is missing.

Regenerating the binding class through the annotation processor would produce the same result. Editing the binding class by hand keeps it in step with the activity immediately. The click handlers and the other items stay as they are.

Any other code in MainActivity, or elsewhere, that still uses mT1 or mT2 needs checking, since this is a hard rename. A compile check and a quick launch of the activity, to confirm both scan views bind without a missing-view error, are enough to cover it.